Pack membership in sections now lives in the Pack_Section link table, and a pack's parent section is the newer Section class in getpacks.data.section. The older SectionDao in co.syvizo.m.alg still works with the core Section and writes a parent section and order index straight onto the pack. Because of that, moving a pack, listing a section's packs and placing unsectioned packs into sections either fail to build or disagree with the links. These operations should go through the section links, so pack order and membership match what the rest of the app sees.

Right now the static helpers in this SectionDao treat a pack's section as a column on the pack. movePack calls pack.setParentSection(targetSection). It reads the target's current pack count from queryForPacks to use as the new sectionOrderIndex, then calls PackDao.update. queryForPacks gets packs with PackDao.getPacksBySection and sorts them with SectionOrderComparator. The loop that gives each unsectioned installed pack its own section also sets the parent and index 0 by hand. None of this matches a model where the link table owns both membership and order. pack.tryGetParentSection also now returns the getpacks.data.section Section, not the core one, so the assignments to core Section no longer type-check.

The cause is that two Section classes now map the "sections" table. The core one is still what this class hands out, and its queries join Pack and PackSelection through a QueryBuilder. The pack side only speaks the newer type. I don't want to rewrite every caller of this class at the same time. So I'll keep core Section as this class's public currency and convert at the edges by id. parentOf(pack) takes the newer parent and loads the core row with tryGetSectionById. v4(section) goes the other way through the newer SectionDao. Both return null when there is no section to convert, which matters in two places: a pack with no section, and the null oldSection that finalizeMoving already guards against.

For the real work I'll hand off to the link-aware code rather than copying it here. movePack becomes pack.moveIntoExistingSection(v4(target), v4(old)), so the pack's link is relinked from the old section to the target. queryForPacks delegates to the newer SectionDao.queryForPacks, where the Pack_Section links keep the packs' order, and the SectionOrderComparator import goes away. For packs without a section, I create the section as before and then call Pack_SectionDao.createRelation, instead of setting fields and updating the pack. Keeping the old count-then-set index logic beside the links would give two sources of truth for order.

The sectionDao field needs attention too. It used DaoManager.getSectionDao(), and the query builders below use the same call. That getter probably serves the newer Section now. So I'll build a dedicated DAO for the core class with DaoManager.createUYBModelIntegerDao(Section.class) and use that one field in all three section query builders, so their QueryBuilder<Section, Integer> types stay correct. Calls to SectionUtils.checkIfTitleUpdateNeeded take the newer type, so they get v4(...). The existence check in the assignment loop still tests pack.tryGetParentSection() for null, which works unchanged with the newer type.

Elsewhere, callers that should use the newer classes switch imports. These are the settings activity and a file in getpacks.data.core that drops the alg SectionDao import for the getpacks.data.section one. Packs no longer carry auto-update or uninstall behaviour, so SettingDisplayable gets no-op defaults for those, which the core Section forwards to. The newer Section gains LocationProfile enable, disable and isEnabled, which loop over its packs. I still need to check every remaining caller of DaoManager.getSectionDao() for the type it expects.

A test should move a pack between two sections. Afterwards the pack should be linked only to the target and should come last in the target's queryForPacks order. The old section should be deleted if it is now empty, or otherwise pass through the title update. tryGetSectionByPackId should return the core Section whose id matches the pack's linked section. An installed pack with no section should end up in a fresh section with exactly one link. A pack that already has a section should keep it untouched.